The session context class carries several alias methods that only forward to other methods: getRepository, getOrderSource, getServer, getConnection2, getServerName2, getAccessor and the static createBookName. Detail panels and editors mix aliases and real names for the same thing, which makes the code harder to follow. The aliases should be removed, and every caller should use the real methods directly with no change in behaviour.

In DatabaseSessionContext, getRepository and getOrderSource both return getModel(). getServer returns getCurrentSession(), getConnection2 returns getConnection(), getServerName2 returns getCurrentServerName(), and getAccessor(db) returns createAccessor(db). The static createBookName forwards to lookupInfoF. Each one is a single forwarding call, so swapping a caller to the target keeps its behaviour. In this panel, node.parent goes through getRepository() in three places: the header's findKind lookup, the items list for index members, and the setting text in the text area. The header's server name comes from getServer(). Those become getModel() and getCurrentSession(). The results keep their types, a ModelRepository and a DatabaseSession, so nothing downstream changes.

I remove the aliases rather than marking them deprecated, so the compiler finds every caller I miss. ObjectDetailPanel, ObjectInfoPanel, ObjectPropertiesPanel, JobRunPage, DatabaseNode2 and the editor panels need the same rename. I still need to search the rest of the project, especially for getOrderSource, getServerName2 and createBookName. Code that calls them from elsewhere would break. A clean full build is the main check. It is also worth confirming that the detail panel headers still show the kind title and server name.